When an attribute is recognised but its content is invalid, the XML unmarshallers silently swallow the resulting IllegalArgumentException and let parsing carry on as if the name were unknown. Real parse errors get hidden or misreported. Only the unknown-name case should be tolerated; other errors should surface.

In attributeFromXml, one try block wraps both Attributes.valueOf(unmarshaller.getNodeName()) and the switch that calls _active.fromXml and value.setActive. The empty catch for IllegalArgumentException is meant only for valueOf rejecting a name outside the enum. But it also catches any IllegalArgumentException from the nested unmarshalling of a known node. That error is dropped, done stays false, and the node falls through to the code after the catch, probably the superclass path, which then reports or mishandles it wrongly.

I hoist _method out of the try, initialised to null. In the catch, I rethrow when it is non-null. A non-null _method means valueOf succeeded, so the exception came from the nested parsing. Splitting valueOf into its own try, or using a name lookup, would also work. But this keeps each method's shape intact, and the same pattern has to go into the many sibling marshallers that share this idiom. Enum names other than active still fall through as before. A test should show that malformed content under an active node propagates the exception, while an unknown node name still reaches the superclass.